In TwoTabsPagerAdapter, the tab fragments are created through a one-argument `fragmentFactory.a(...)` call that only takes the class name. This is not the standard FragmentFactory instantiate API. Tab creation should go through that API so the factory gets a proper class loader and resolves the class names reliably.

At the moment, createFragment gets the child FragmentManager's FragmentFactory and then calls `requireContext().getClassLoader()`, but throws the result away. It then asks the factory for a fragment through `a(fragmentClassNames.get(position))`, passing only the class name. The name `a` is unclear, and nothing here shows which class loader it uses. FragmentFactory.instantiate takes a ClassLoader plus the class name, and that is the contract the fragment framework expects. So I will call instantiate and pass the parent fragment's context class loader along with the same class name.

The stray `getClassLoader()` statement just before the call then does no work, so it can be removed or folded in later. The position comment still holds, because the index into fragmentClassNames is unchanged. The null check on the result and the later social-count logic stay as they are. A test should check that each position yields a fragment of the class named in fragmentClassNames, and that a custom FragmentFactory set on the child manager is the one used.